The list of report items passed into the report popup is named `listItemBeen`, a misspelling of "beans". The same typo runs through the popup window's constructor and init code. It should read `listItemBeans` everywhere so the code is clearer and easier to search, with no change in behaviour.

In `showReportDialog`, when `reportBean` is non-null, I walk the complaint topic entries in order and build an `ArrayList<ListItemBean>` of name and UUID pairs. I pass that list to `CommonPopupWindow` and show it at the bottom of `rootView`. The local variable is `listItemBeen`. `CommonPopupWindow`'s constructor parameter and its `init` parameter use the same typo, and so does a comment about the index tag. I want to rename all of them to `listItemBeans` together so one name follows the data from caller to popup.

This is a pure rename of locals and parameters. The constructor signature's types don't change, so other callers of `CommonPopupWindow` are unaffected. I'll still grep for any other `listItemBeen` spelling that probably exists elsewhere. The ordering matters, because the index tag has to equal the entry's position in `reportBean`. That ordering logic stays as it is. Compiling plus the existing behaviour is the check, and no new test should be needed.